When interview-evaluation notices go out, a user who has no linked employee record stops the whole loop. Everyone after that user in the list gets no message. A user without a linked employee should be skipped with a logged error, and the remaining interviewers should still be notified.

Inside the loop in RecNoticeUtil, I look up the person with getUserRelativePersonInfo(ctx, userId). I then build the edit URL, and it runs personId through URLEncoder.encode. The existing comment says that call throws on null. So a user with no linked person ends the loop there, and every later user misses the notice. The fix is to check personId for null right after the lookup. If it is null, I log an error with logger.error that includes the userId, then continue to the next user. I put the check before appending to the StringBuilder so no half-built URL is left behind. I also rewrite the comment so it says personId cannot be null at that point.

I could have caught the exception around the encode call. An explicit check states the intent more clearly, and it avoids hiding other failures. I am not touching interviewId or interviewPlanId; whether they can be null still needs a look. A test should use several users with one unlinked user in the middle. It should check that the others still get their messages and that the error is logged.